When a student adds a picture to a question and the chosen file turns out not to be an image, the question-upload screen should not show it. It should quietly leave that file out of the question's images. The screen must keep working normally after returning from the picker. Today a non-image pick gets no such handling, and it can break or corrupt the question being composed.

Bimp.revitionImageSize first decodes the bounds, then decodes the stream again with the scaled options and returns whatever BitmapFactory.decodeStream hands back. For a file that is not an image, that result is null, and the method passes the null back to its caller. Its signature already declares IOException, so callers probably already catch it for unreadable files. They probably do not expect a null bitmap, so the bad pick either crashes later or adds an empty entry to the question's images. I prefer throwing IOException("not an image: " + path) when the bitmap is null to adding null checks in every caller. It turns the bad case into one the callers seem to handle already, and it keeps the contract in one place. I also update the Javadoc to say that a non-image throws IOException. I still need to confirm that UploadQuestionBankActivity's image-loading path catches IOException and skips the file rather than showing an error or aborting the rest.

The test logs in as a student and overwrites the photo file with plain text. It opens UploadQuestionBankActivity, clicks 添加图片 and picks the photo. Then it cycles the activity through pause, stop, restart and resume so the images get re-rendered. It asserts that llimages has zero children. The test needs GraphicsMode NATIVE so that BitmapFactory really fails to decode the text, instead of the legacy shadow producing a fake bitmap.